The reCAPTCHA token request on the `Recaptcha2` contract is now called `execute`, so `RecaptchaManager` has to implement and call it under that name. The manager still imports `ErrorReporter` from its old `app.logging` package and needs to use the `logging` package instead. After both updates the code should build, and token fetching should behave exactly as it does today.

Right now `RecaptchaManager` overrides `fetchToken` and also calls it in two places. The first is inside the initialization success handler, where it replays a request queued during init. The client and READY state are set before that replay, so it takes the READY branch. The second is the INITIALIZING branch, which waits 500 ms and calls itself again until the state becomes READY or CANCELED. Because the method is an `override`, its name has to follow the `Recaptcha2` interface. So the declaration and both internal calls need the new name together, or the manager stops compiling. Keeping `fetchToken` as a forwarding alias adds nothing while the override already pins the name, so I'm doing a plain rename.

The `ErrorReporter` import change is mechanical, and the session account code needs the same update. Other implementations or fakes of `Recaptcha2`, and any callers, probably need the rename too, and I still need to check them. Tests should pin down that a request made while the client initializes is served once init succeeds, and that the READY and CANCELED paths still call `onSuccess` and `onFailure` as before.